The overrides of the API listener callbacks in this fragment give the parameters names that don't fit what they carry. The arguments to `onComplete` are called `which`, `results`, `originalData`, `rawData` and `header`. Other classes name the same arguments differently again, such as `json1`, `tip`, `arg2` or `resource`. This makes it hard to tell which argument holds the response body and what the trailing map is. I'd like every override here to use the same clear parameter names that other callers use, with behaviour unchanged.

In this fragment, `refreshTrainIndexInfo`, `requestTrainIndexInfo` and the house-switch handler all call `PigeonManHelper.findTrainIndex`. The banner code calls `AnsWer2.getAppBanner("56", …)`. Each passes an anonymous `LiveApiListener`. Each `findTrainIndex` `onComplete` override forwards its five arguments to `super` and then parses the third one, `originalData`, into `PigeonHelperTrainHouse` with `GsonUtil.GsonToBean`. The banner override passes its fifth argument, named `header`, to `BannerIntentUtils.getBannerList`. The `onError` and `onException` overrides in the house-switch call name their parameters `error` and `header`, or `e` and `error`, and only remove the progress dialog.

The logic works. The names are the problem. `originalData` and `rawData` suggest two versions of the same payload. `header` and the comment "read from the response headers" suggest HTTP headers. Across the project every caller invents its own names for the same positions, so a reader can't tell what an argument means from its name. The neighbouring classes I'm touching settle on `id, url, strResult, msg, map` for `onComplete`, `url, map` for `onError`, and `e`/`exception, msg` for `onException`. I'll probably adopt that set everywhere, because it likely mirrors the listener's own declaration.

Since Java binds by position, renaming is purely local to each override. The one thing I must get right is to rename consistently within each method. The `super` call has to forward the new names in the same order. The parse has to keep reading the third argument, now `strResult`. The banner lookup has to keep reading the fifth argument, now `map`. If I point `GsonToBean` at `msg` or `url` by mistake, it would compile and silently break parsing, so that is the edit to double-check.

I also reword the banner comment so it no longer claims the list comes from HTTP headers. It now refers to the response map. I'm not changing the code that reads the map, so the wording should stay close to what `getBannerList` actually consumes, and I should look at that method before settling on the phrasing. The other comments and the empty-list handling stay as they are. An empty or missing list still clears the selection, and `current_pos` is still reset to 0.

The same rename applies to the other listener overrides in the project: order popups, share banner clicks, push receivers, upload signing, the device fragment, and further files. The aim is consistent naming across the codebase, not just in this fragment. Each of those files needs the same care: keep the argument that is parsed or logged at the same position. This matters in places like `UploadUtil`, which reads `map.get("sign")` and logs the third argument. The alternative would be a shared adapter base class with named accessors. That would add a type and change every call site's shape for no behavioural gain, so a rename is the smaller, reviewable step.

A test should confirm nothing observable changes. The train-index callbacks should still build `pigeonHelperTrainIndex` from the body string. The house-switch error and exception paths should still remove the progress dialog. The banner area should still be hidden when `getBannerList` returns null or an empty list. Beyond that, a clean compile with the `@Override` annotations intact shows the signatures still match the listener.